After signing out or resetting, the freemium service keeps the previous user's rewards and completed reward list, so stale reward state can show up for the next session. Setting the plan type can also crash when a member has no plan. Reset should fully clear per-user state, and plan updates should not fail.

Right now `reset()` removes the JavaScript bridge callbacks for `callbackId`, reports zero rewards to analytics, and nulls `member`. It never touches `rewards` or `completedRewardHandles`, so whatever the last user earned stays in memory after reset. The analytics call already reports zero, but the in-memory state doesn't match. I'll set `rewards` to null and give `completedRewardHandles` a fresh empty `ArrayList<String>` rather than null. Code that iterates or calls `contains` on that list probably expects it to be non-null, though I should check its other uses. `setPlanType` checks only that `member` is non-null and then calls `getPlan().setType`, which throws if the member has no plan. I'll add a null check on `getPlan()`.

While I'm in the file I'll write the 0.9 threshold in `isNearAssetLimit` as a float literal. That probably matches the type `getAssetUsageRatio` returns, and I should confirm the type. Tests should check that after `reset()` the rewards are null and the completed handles list is empty, and that `setPlanType` on a member with a null plan does nothing instead of throwing.